The H5 page activity that serves payment/real-name pages (url_type 1) and the user centre (url_type 2) is wordier than it needs to be. It has throwaway locals, a settings variable used twice, an if-block that only builds the user-centre query suffix, defensive checks in teardown, and Javadoc blocks on private members. The other SDK activities are being trimmed in the same way. This one should read as briefly, with the same behaviour: the same URL is loaded, the bridge is registered and removed, and the payment result is reported once when the page closes.

Today onCreate reads url, params and title from the intent into locals, and url_type into the urlType field. It null-guards the title before putting it in scc_h5_title, and pulls WebSettings into a variable to turn on JavaScript and DOM storage. It then builds an `extra` suffix in an if-block: token and uid from SConsts go on only when params is exactly "?". The full address is passed through ElvoViaVCTools.serverUrl, logged and loaded. onDestroy calls reportPay when finishing, then null-checks mWebView, removes the SCCJsBridge interface, destroys the view and nulls the field. None of that is wrong. It is just more ceremony than the logic needs, and it clashes with the shorter style I'm applying to the sibling under-18 alert activity.

Most of the trimming keeps behaviour the same. The title can go straight from the intent into the TextView, since a TextView shows an empty string for null. The two settings calls can go on mWebView.getSettings() directly, which drops the WebSettings import. The user-centre suffix becomes a single conditional expression with the comment kept above it. The Javadoc blocks on the class, reportPay and JsBridge become line comments with the same text. The JsBridge methods, reportPay and its urlType != 1 / payReported guard stay as they are.

Two parts need care. First, the null fallback on url is going away. If the extra were ever missing, the concatenation would start with the text "null" instead of an empty string. So I'm relying on every caller that starts this activity always putting a url extra. That is probably true, but I still need to check every launch site before dropping the guard. Params keeps its null guard because callers may leave it out. Second, teardown loses its null check on mWebView and no longer clears the field. onCreate always assigns the field after setContentView, so the view exists by the time onDestroy runs in the normal lifecycle. Nulling the field after destroy bought nothing, because nothing touches it later. If the layout lookup itself ever failed, onCreate would already have thrown.

The order in onDestroy has to stay the same. reportPay runs first, while the activity is finishing, so the payment listener gets its one notification before the bridge is removed and the view destroyed. UtilTools.removeActivity and super.onDestroy stay last. The addJavascriptInterface name "SCCJsBridge" must match the removeJavascriptInterface name exactly, because pages call SCCJsBridge.logout() and SCCJsBridge.paySuccess().

Tests should pin the behaviour, not the shape of the code. With url_type 2 and params "?", the loaded address must carry the current token and uid after the "?". With any other params it must carry nothing extra, and with params absent it must be just the url. The title must appear in scc_h5_title. The close button must finish the activity. Closing a url_type 1 page must report the pay result exactly once, even after paySuccess has already reported it, and a url_type 2 page must never report. The Robolectric-based SDK tests and the example run that opens this activity are the natural places for these checks.